XML escaping is hand-written in several places, and each copy behaves a little differently. Some escape only ampersand and angle brackets, some also escape quotes, and they handle null in different ways. The process model summary's XML output should use the same shared library escaping as the rest of the code, so that every serializer behaves the same way and there is less private code to maintain.

ProcessModelSummary.toXML passes the name and description through a private escapeXml that replaces &, <, >, " and ' with entities and returns null for null. StringBuilder then writes that null as the text "null", which is what the comment in the method promises. I am moving every one of these private helpers onto commons-lang's StringEscapeUtils.escapeXml, which is already on the classpath, rather than keeping a local copy or writing yet another shared helper. The library method also returns null for null input, so the "null" output and the comment stay true without a wrapper. That differs from Option, which wraps the call in StringUtils.defaultString to keep writing an empty string.

The library escapes the same five characters. I should still check how the commons-lang version treats characters outside ASCII, because it probably writes them as numeric entities, and that would change the output for names with accented text. A test should pin a name and a description that contain &, <, >, " and ', the exact entity output for each, and a null description rendered as "null" inside the desc element. It should also show what happens to a non-ASCII name.